In the forgot-password presenter, the field that remembers which phone number a verification code was sent to is named as if it held the code itself. That misleads anyone reading the submit check. It should get a name that says it holds a phone number, with behaviour unchanged.

Today `mcode` is set to `mphone` in `onNext` when the send result has flag 1. In `submit`, the entered phone is compared against `mcode` before calling `mView.success(phone)`. The comment already says the field holds the phone number the code went to, and that the code itself goes to the server with the new password. So a reader who sees `phone.equals(mcode)` easily assumes a phone is being compared with a code. Renaming the field to `mcodePhone` makes the comparison read as what it is. I keep the comment and change no logic, because this is purely about naming.

The field is package-private, so another class in the same package might touch `mcode`. That still needs a search before renaming. A test should pin down that behaviour is identical. Submitting a phone other than the one the code was sent to still reports an error. Submitting the same phone after a successful send still reaches success.